The claimable screens no longer match the shared fragment base class, the view models, the component providers and the epoxy helpers they build on. Those APIs have moved from getter methods to properties and have renamed several members. As a result, ManageClaimableFragment and its sibling fragments do not compile. The manage screen should once again supply its theme and layout, get its feature component from the hosting flow activity, read the claimable and skip-dialog state from its view model, and build the subscription item models. What the user sees should stay exactly as it is today.

Right now ManageClaimableFragment overrides getThemeId() and getLayoutId(). It asks the host for a component through manageClaimableFeatureComponent, and it reads view-model state through getClaimable(), getShowSkipDialog(), getSkipId() and getSkipDateTime(). The surrounding code now exposes these as properties with different names: themeResId, layoutId, data, showSkipDialog, skipId and skipDateTime, plus manageClaimableComponent on the provider. So the fragment is talking to an API that no longer exists. Sibling fragments show the same move. ClaimedUnsuccessfulFragment uses toolbarEnabled and titleRes, ClaimableConfirmDetailsFragment uses bindViewModel and claimableClaimComponent, and ClaimableMyListFragment reads viewModel.list. This confirms the new shape is intended, and that I should migrate rather than add compatibility shims.

I'm keeping the changes mechanical. The theme and layout overrides become property overrides with the same resource values. The lazy featureComponentLazy keeps its IllegalStateException message and only calls the renamed provider method. In the render path, the when on the claimable reads viewModel.data. I'm keeping the existing cast inside the subscription branch so behaviour stays identical, even though the smart-cast claimable would already do the job. Tidying that up is tempting, but it isn't what this work is for. The booking branch still renders nothing.

For setUpClaimableComponent, the named arguments have to follow the helper's new parameter names: claimableComponent, claimableStatus, and alert in place of backgroundAlert. Named arguments fail to compile if they don't match, so I'll check the helper's signature before relying on this. The skip dialog keeps its guard: it only shows when showSkipDialog is set and both skipId and skipDateTime are non-null. A null in either value still suppresses the dialog even when the flag is true.

Other places that use these members probably need the same treatment, such as other providers implementing ManageClaimableProvider and any tests that fake the view model. For tests, I want to pin down a few things. A ManageSubscriptionDetails in data renders one model per item, with the claimable's status and alert. ManageBookingDetails leaves the list untouched. The skip dialog appears only when the flag and both values are present. A host that doesn't implement the provider still throws IllegalStateException when the component is first accessed.